A private helper in BaseActivity is named packageName() but returns the app's versionName, falling back to "1.1.1" on failure. The name misleads anyone building the "appVers" request field. Rename it to say what it returns and keep its behaviour unchanged.

The helper gets the PackageManager from the application context and looks up the version name. If the lookup throws, it returns "1.1.1". Its doc comment already has to warn that it "returns versionName, not the package name." That warning is a sign the name is wrong. The one call I know of puts the result into json_params under "appVers", next to username, projectType and phoneMode. So the value being sent is already right. Only the name that produces it is wrong. Renaming the method to versionName() fixes the confusion at its source, so I don't have to explain it in the comment. I'm not touching the lookup or the fallback.

Since the method is private, only code in this class can call it. I still need to check the rest of BaseActivity for any other call sites and update them too. I'll shorten the doc comment to describe the version name and the fallback. A test, if one is added, should check that "appVers" still gets the versionName and gets "1.1.1" when the lookup fails.